The v5 event structs, starting with DFUStartEvent, do not build against the standard Apache Thrift Java library. They import from short packages (metadata, util, protocol, scheme, transport, thrift) that are not part of that library. Their serializers also call protocol methods with unclear one-letter names such as a(), t(), f(), i() and A(). DFUStartEvent should compile and serialize using only the public org.apache.thrift API, and its wire format and field-presence behaviour should stay the same. Until then, these events cannot be sent or read by the regular Thrift runtime the rest of the app depends on.

Right now DFUStartEvent pulls FieldMetaData, TProtocol, the scheme classes, TIOStreamTransport, TBase and friends from bare packages, and tracks its two int fields' presence with BitFieldUtil. The read and write entry points pick a scheme with iprot.a() and oprot.a(). The standard scheme's reader calls t(), f(), i(), g() and u(). The writer already uses the readable writeFieldBegin and writeI32, but it closes fields and the struct with A(), B() and P(). The tuple reader also uses i() for the two firmware versions. None of these names exist on org.apache.thrift.protocol.TProtocol, so the class cannot link against the real library.

I can recover what each call does from where it sits. The result of a() is used as the key into the schemes map, which is keyed by IScheme subclasses, so a() is getScheme(). The call t() opens the read loop, so it is readStructBegin. The call f() returns the TField that is checked for type 0 (field stop), so it is readFieldBegin. In the standard reader, the call i() only runs when the field type is 8, so it is readI32. The call g() ends each loop pass, so it is readFieldEnd, and u() after the loop is readStructEnd. On the write side, A() follows every field, so it is writeFieldEnd. B() then P() close the struct, so they are writeFieldStop and writeStructEnd. BitFieldUtil's clearBit, testBit and setBit take the same arguments as the ones on org.apache.thrift.EncodingUtils, so that swap is direct.

I could keep the odd packages and add small adapter classes that forward to Thrift. That would leave a second, parallel API to maintain for every struct in the package, and the sibling structs are moving to org.apache.thrift directly. So I am rewriting the imports and calls in place. The Javadoc on the schemes map mentions iprot.a() and oprot.a(), so it needs to say getScheme() instead. Its warning still holds: a protocol whose scheme class is not registered gets null from the map and then a NullPointerException. I am not changing that lookup here.

Behaviour must not shift. The read loop still skips unknown or mistyped fields with TProtocolUtil.skip at Integer.MAX_VALUE depth. The reader still marks each i32 field as set after reading it. validate() still runs only after readStructEnd, so nested checks see fully populated fields. The writer keeps its order: eventInfo and deviceInfo only when non-null, then both i32 fields, then stop and struct end. The tuple scheme's bitset handling stays as it is.

Other structs need the same treatment. SearchRecipeEvent also registers its metadata with FieldMetaData.a, which becomes addStructMetaDataMap. This file's static metadata block probably has the same call, and it still needs a look. The same goes for any other leftover one-letter calls on protocol or metadata objects here, for example in writeObject/readObject or the tuple writer.

For tests, I want DFUStartEvent round-tripped through TCompactProtocol using both the standard scheme and TTupleProtocol. Equality should hold, and isSetPreviousFirmwareVersion and isSetNewFirmwareVersion should be true after the read. A payload with an extra unknown field should still decode. A field 3 sent with a non-i32 type should be skipped and leave the flag unset. A unit check on the set/unset/isSet trio confirms the EncodingUtils bit indices still map to the right fields.